When a guest searches for food and scrolls past the first page of results, the next page should continue the same search. Guests get no stored search keyword, so paging must not depend on one. Without this, guests cannot browse long result lists.

The likely cause is that the next-page request builds its query from the saved search keyword in HealthBuyPreferences. That value is probably left empty for guests, so the offset request loses the term. The fix I want is for paging to carry the keyword the user actually typed. Storing a guest's keyword would also make paging work, but it would break the rule that a guest's keyword is not kept. The fix itself still needs a close look at where the search result fragment asks for more results.

The test should pin this down end to end. It seeds 130 "Rice cracker" foods and signs in as a guest. It searches "rice cracker" from the search icon and waits for the first page at 101 items, which is probably 100 results plus a loader row. It then scrolls to position 100 and waits for 131 items. It checks that the server saw a request with offset=100 that still carries "rice". Last, it checks that the stored search keyword stays empty for the guest.